The private helper in TTLockModule that keeps the scanned-lock list is named addOrSortLock. Its Javadoc says it adds a lock or replaces one with the same address, and it does no sorting, so the name misleads readers. It should be renamed to match what it does.

In TTLockModule the helper addOrSortLock walks the LinkedList of ExtendedBluetoothDevice entries and tracks whether a matching lock is already there. Its Javadoc says it adds the lock or replaces the one at the same address. "Sort" suggests the list gets reordered, which the method does not claim to do, so anyone tracing the scan flow can misread how the list is built. I'll rename it addOrReplaceLock, which matches the comment. I'm leaving the body and signature as they are, so behaviour does not change.

The method is private, so callers can only be inside this class. The one I know of is onScanLockSuccess in the scan callback, and I'll update it there. I still want to search the class for any other reference before I finish. No JS-facing API changes. No new test is needed: a successful build, plus scan results still being added or replaced by address, is enough.